The label-style enum `LabelStyle` has been superseded by `TextStyle` in the fonts package, and this breadcrumbs builder still references the old type. The message formatter's API has also moved on. The builder needs to compile against the current components and formatter APIs, while breadcrumbs look and behave as before: link-styled separators and live-updating button text.

The breadcrumbs builder puts a ">" separator between items. It is a `StyledLabel` with no icon, the link style, and a 4-pixel horizontal empty border. Each button's text is refreshed by formatting the translated cloud item together with the value of an expression, and any exception is logged as "unexpected". The separator still points at `LabelStyle.LINK`. That type is being replaced across the desktop UI by `TextStyle` in the fonts package, and other builders and views are moving to `TextStyle.TITLE`, `HEADING` and `LINK` too. So here I swap the import and the constant. I keep `setLabelStyle` as the setter, since that is what this file's `StyledLabel` uses today. I should probably still confirm it accepts a `TextStyle` and not only the `setStyle` form seen elsewhere.

The refresh call moves from `formatter.format` to `format2`, with the same arguments and the same explicit `(Object)` cast on the expression value. The try/catch stays. I still need to check what `format2` does with a null expression value compared with `format`. A test should check that the separator still gets the link style and that refreshed button text matches the translated, formatted value.